Several ensemble workers, ModelTimeShiftsWorker among them, read their names and parameters through pointless local aliases. A constructor copies the string table into a local array before indexing it, and methods copy the `parameters` field into a local `ParameterTree` and then use the alias and the field side by side. This adds noise and an import that is needed only for the alias, and the mixed use makes the code harder to scan. The code should read the fields directly, with unchanged behaviour.

Today the ModelTimeShiftsWorker constructor assigns `lookupStrings` to a local `strings` array and reads `displayName`, `baseName` and `description` from indices 5, 6 and 19 of that array. The editor-save path and the correction path each bind `parameters` to a local `tree`. They use it for exactly one call, either `bool_put` on index 13 or `bool_get` on index 17, and the calls right after it go through `parameters` directly. The aliases point to the same objects, so they have no effect and only make the reader wonder whether `tree` is something different.

I am inlining each alias to the field it copies, keeping every index, key and default exactly as it is, so `bool_get(lookupStrings[17], true)` stays the same. Once `tree` is gone, the `com.SoldeBex.Data.ParameterTree` import has no use, probably, and should go. I still need to check that nothing else in the file names that type. I will not touch other oddities such as the repeated `enabled = true`, because this is a cleanup of aliases only. The same cleanup applies to the sibling workers StackWorker, TraceStacker, SmoothedDerivativeWorker and BandpassFilterWorker, so they read their fields the same way.

Behaviour should be identical, because each alias was a plain reference copy with no reassignment in between. A test should pin down that a new worker still gets the same display name, base name and description. It should also check that saving the checkbox states and reading the correction flags still use the same parameter keys and defaults.